Touch input does nothing on the shop pages or the daily reward screen. Only a running battle answers the pointer. Tapping a shop page's buttons should act on the page being shown. The daily reward's message box should respond to pressing, dragging and releasing, so touch-only devices can use these screens.

Right now pointerEvent only forwards input when the state is 18 with sub-state 71, the battle. There it sends press, release and drag (types 0, 1 and 2) to the BattleScreen. Every other state drops the event, so on state 17 the shop pages and the daily reward never get touches. I'll add two more branches. If isTowerScreen(getSubState()) is true, a press goes to towerScreen, which passes it on to the page currently shown. The shop pages probably only need the press to pick a button, so release and drag can stay ignored there. If isUpgradeScreen() is true, all three types go to upgradeScreen, because its message box scrolls by dragging. The tower check runs first, so a sub-state that matches both would go to the tower branch.

TowerScreen needs a handlePress method that forwards to its page. The test tool gets a public pointer helper, and BattleTest can use it in place of reflection. A test should tap the elixirs icon and check that the page index and sub-state change, then tap again to move on. It should also check the message box's dragging flag and dragY across press, drag and release.